ItemsObserver implements an opaque lifecycle interface, androidx.lifecycle.r_2, overrides a method called `a`, and falls back to `wm.s_2.a` for missing lists. Nobody can tell what contract it fulfils or what the fallback is. It should say so in standard library terms, with the same behaviour.

ItemsObserver receives a Resource on each emission. If the adapter is missing, it drops the emission. Otherwise it takes the resource's value as a List, or `wm.s_2.a` when the resource or its value is null, and passes that list to `sectionAdapter.setItems` with false, false and `NoOpAction.NOOP`. The interface `r_2`, its method `a` and the fallback `wm.s_2.a` are unclear names. From how they are used, they are probably the LiveData Observer contract, its `onChanged` callback and Kotlin's shared empty list. Related classes such as PublicationSectionsObserver and the view models are moving to the readable androidx and Kotlin types as well, so this class should use the same names.

I'll implement `androidx.lifecycle.Observer<T>`, rename the override to `onChanged`, and use `kotlin.collections.EmptyList.INSTANCE` for both null cases. The logic stays the same: emissions that arrive before the adapter exists are still dropped, and null values still become an empty list. I should check that every place that registers this observer compiles against `Observer`. A test should confirm that a null resource and a null value each lead to `setItems` with an empty list, and that nothing happens when there is no adapter.